The gift combo controller, along with many other request call sites, passes the coroutine scope to RequestHelper under an unclear name, `b0_2.c`. Readers can't tell what scope these fire-and-forget requests run in. The scope should be named plainly everywhere so its lifetime is obvious.

In PartyGiftComboController, each combo tick calls RequestHelper.launch with `b0_2.c` as the scope. It resends the gift through comboService1 and then branches to ComboService2 on success or ComboService3 on failure. The name `b0_2.c` is unclear. It reads like a global, process-wide scope, which fits a singleton whose combo state outlives any dialog. I'm naming it as kotlinx.coroutines.GlobalScope so the lifetime is stated outright. I'm keeping it rather than switching to a lifecycle scope. Tying the combo to a dialog would change when ticks get cancelled, and this object is deliberately process-wide, with flushCombo doing the reset.

The same pattern appears across many files. Among them are GiftUtils, WebFetcher, ShareUtils, RecallRequester, FriendRequestCache and several dialogs and views, using both RequestHelper.request and RequestHelper.launch. All of them should switch together, and the import, or the fully qualified name where there is no import, should be swapped in each. This is meant purely as a rename with no behavior change, so the callbacks stay exactly as they are. The build should pass, and combo ticks should still advance on success and stop on failure.